In the tree service API, the relation methods getRelation, isAncestor and isChild have confusing parameter names: "charged" and the misspelled "potencialParent"/"potencialChild". They should read clearly and be spelled correctly, both in the interface and in the implementation, without any change in behavior.

GenericTreeService implements TreeServiceI. Its getRelation selects treeLevel from the tree table where parentId matches the potential parent's id and childId matches the other argument's id. isAncestor treats a non-null level greater than zero as ancestry. isChild checks for a level of exactly 1 by calling getRelation with its arguments swapped. The parameter names are "charged" and "potencial…", which are unclear and misspelled. That makes isChild's argument swap harder to follow. hasChildren already calls its parameter "entity", so I'll use that name and correct the spelling to "potential".

This is only a rename, so the query text, the argument order passed to getRelation, and the return logic stay the same. I'll apply the same rename in the TreeServiceI declarations so the interface and the implementation match. Java callers bind by position, so they aren't affected. Since behavior doesn't change, existing tests should still pass. A test could confirm that isChild is true only for a direct child (level 1) and that isAncestor is false when there is no relation row.